The MCM web service is still declared with a plain http WSDL address, while the other services use https. It should use https, and the project declaration, its bundled WSDL resource mapping and the test setup should all agree on the same address.

Right now the test setup in HttpRequestManagerTest declares "MCM" through WDWSManager.declarerWebService using an http URL. The efacture URL next to it already uses https. The project class registers the same http URL in two places: in the web service declaration and in the ajouterFichierAssocie entry that ties it to the bundled raw resource mcm_9. A comment there says these strings must match character for character. If I switch the scheme in only one spot, the URL no longer maps to its bundled WSDL. So all three strings have to change together: the project declaration, the associated-file mapping, and the test's sMcm.

I'm only changing the scheme, from http to https. The host, port 8181 and path stay as they are. I'm not adding any fallback or normalisation of the scheme, because the match is meant to be exact. The test should pin down that MCM is declared with the https URL, and that this URL is the same string the project uses. Other tests or fixtures that still reference the old http address probably need a look.